Logging calls across the app go through two parallel helpers, LogUtil2 and LogUtil, in the same framework util package. We want one logging helper used everywhere. Callers such as ReceiveRedPacketDialog should log through LogUtil so the duplicate no longer has to be kept in sync.

ReceiveRedPacketDialog imports LogUtil2 for a single call. That is the logInfoChunked call made right after dismiss() in the red-packet fetch callback, and it logs the response under the tag "TAG". The same helper shows up in RoomActionFragment, LotteryGiftAdapter, SearchActivity, HomeAttentionAdapter and RoomShareDialog, probably in more places too. Those callers use logInfoChunked, logDebugChunked and logErrorChunked. Having two near-identical classes invites drift, so I'm moving every caller onto LogUtil.

The edit in each file is mechanical: change the import and the class qualifier, and keep the method name and arguments. The call's position and the success/toast flow stay untouched, so behaviour only changes if LogUtil's chunked methods differ from LogUtil2's. That is the thing I still need to check: LogUtil must expose those three static methods with matching signatures and chunking behaviour. Once no callers remain, LogUtil2 can probably be deleted. A compile of every module is the real check. A grep for LogUtil2 should then come back empty.